Every item element in the mod exposes its registered item through a static field named `block`, annotated with `@ObjectHolder`. Code that looks up ammo, such as checks for `ManaItem.block` or `WoodenarrowItem.block`, reads as though it compares against a block when it is really an item. This is confusing for anyone reading or extending the weapons and ammo logic, and it invites mistakes when blocks and items sit side by side. The field holding an item should carry a name that says it is an item. Every weapon's ammo lookup, consumption and pickup must keep working exactly as before.

In this wand element, the `@ObjectHolder("terraria_mods_port:dimaond_wand")` field is a `public static final Item` named `block`. The firing code finds ammo by comparing stacks against `ManaItem.block`. It does this first through `ShootableItem.func_220005_a` and then through a fallback scan of `field_70462_a` when the shared empty stack comes back. It also checks `new ItemStack(ManaItem.block).func_77984_f()` to decide whether a cast damages the ammo or consumes it. The arrow's `func_184550_j` returns a `ManaItem.block` stack for pickup. Nothing here is a block, so the name is misleading.

I want to rename the field to `item` rather than add a second alias field. An alias would leave two names for one object holder and would not remove the confusion. Since `ManaItem`, `WoodenarrowItem` and the sawblade elements are being renamed in the same pass, each reference here has to follow to `ManaItem.item`. The wand's own holder becomes `item` too. Its registry string stays `dimaond_wand`, spelling included, so saves and registries are unaffected. The comments that mention `ManaItem.block` should be updated so they stay accurate.

The risk is that some class still refers to `.block` on one of these item elements, which would break compilation. I still need to search the whole project for remaining `.block` uses, including the ones in the ShadewoodBow's `func_184543_l`, other weapons, recipes and procedures. Where a real block element exposes a `block` field, it must keep that name. Behaviour should stay the same, so a useful check is that each weapon still fires with its ammo in either hand and with ammo only in the main inventory. It should also still consume or damage the ammo, and the projectile should hand back the right item when picked up.